The arrears card holder is called ArrearsViewHolder2, and the name says nothing about what it does. The "2" reads like a leftover from an earlier version. The home list adapter, the arrears callback and the holder itself all use this name. Give it a name that says it shows the arrears list, with no change in behaviour, so the home screen code is easier to read.

Today HomeListAdapter inflates R.layout.fragment_arrears for the typeArrears view type and wraps it in an ArrearsViewHolder2. At bind time it checks for that type with instanceof and calls loadArrears(item, plateNo). The same class name shows up in ArrearsCallback, both as its holder field and constructor parameter and in the static accessors getAdapter, getArrearsTotalLayout and getArrearsTotalText. The holder shows a list of unpaid records with a total summary, so I'm renaming it to ArrearsListViewHolder. The other option would be to fold it into some other holder, but that goes beyond a naming cleanup.

The class moves to the new file name in app.home.ui. The constructor and the parameter types of the static helpers change with it. ArrearsCallback needs its field, constructor parameter and static accessor calls updated, and this adapter needs its import, the constructor call, the instanceof check and the cast updated. Nothing else should change: the layout, the ParkFeeViewHolder2 branch and the summary text all stay as they are. I still need to search the project for any other references, such as other adapters or reflection-based lookups. A compile is the main check. A test could also confirm that the arrears view type produces an ArrearsListViewHolder and that binding passes the plate number to loadArrears.